In the complaint/suggestion detail screen, the loop that builds the photo strip declares two layout-param variables that alias one object. Readers need a comment to see that the 10px right margin reaches `params`. This should read plainly, with no change in how photos are laid out.

Right now, for each entry in `getResoFileBeanList()`, the loop declares `params` and `tempParams` together. It chain-assigns one `LinearLayout.LayoutParams` (WRAP_CONTENT by WRAP_CONTENT) to both, then sets `rightMargin = 10` through `tempParams`. Because both names point at the same instance, the margin does apply to `params`. The second name adds nothing except a chance to misread it as a copy, which is why the code needs an explanatory comment. I'll keep a single final `params`, set the margin on it directly, and drop the comment, since it no longer has anything to explain.

Behaviour has to stay identical. It is still a fresh params object per iteration, with the same size and the same 10px right margin. `params` stays final, which probably matters if it is captured by an inner class later in the loop. The rest of the loop stays as it is, including the per-image click index and the inflation into `ll_photo`. A test would only need to confirm that each photo child still gets a right margin of 10. The same kind of small cleanup, dropping redundant locals and casts, is going into a few adapters and fragments alongside this.